Several binding classes set the keyboard type of their text-input views with bare integers such as 33, 129, 1, 2 and 3, and explain them in comments. The email and password fields on the registration screen are examples. A reader has to decode the numbers or trust the comments, and a wrong number would pass review unnoticed. The input types should be stated by their meaning across these screens, so that intent is visible at the call site, while every field keeps exactly the keyboard and masking behaviour it has today.

In the registration binding, when the 0x4 dirty flag is set, `ticvEmail` gets input type 33 and both `ticvPassword` and `ticvRepeatPassword` get 129. Comments explain that 33 is the text class with the email-address variation and 129 is the text class with the password variation. The numbers are correct, but the meaning lives only in comments that can drift from the values. I'll replace each literal with the named constants from `android.text.InputType`, combined the same way: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. These evaluate to the same 33 and 129, so runtime behaviour doesn't change. The comments that only decode numbers go away. I'll keep the remark about the toggle letting the user reveal the text, and the note that the repeat field matches the password field, because those explain intent rather than arithmetic.

I could also add a small helper or local constants for the password combination, which appears twice here. The framework names are already self-describing, though, and a new symbol would add another indirection. Spelling out the OR at each call is clearer.

The same pattern exists in the password-reset, reset-request, login, my-profile and name-and-RIZIV bindings, so I'll convert them too: 1 to TYPE_CLASS_TEXT, 2 to TYPE_CLASS_NUMBER, 3 to TYPE_CLASS_PHONE, and 129 to the text-password combination. Each file needs the `android.text.InputType` import. A test should check that each field's resulting input type still equals the value it had before (33, 129, 1, 2 or 3), which guards against a wrong constant slipping in.